The entity classes no longer compile against the current kotlinx.serialization. PhoneAreaItem and its siblings rely on accessors like content, contentOrNull, int and the *OrNull family being available directly on JsonElement, and that is no longer the case. They also call the deprecated toUpperCase/toLowerCase. I want PhoneAreaItem to build and to behave exactly as it did before. Booleans should still be read from numbers or from "ON"/"YES"/"Y"/"TRUE", and string fields should still come out the same. Its identifier key should read as a Kotlin property rather than a getter method.

Right now PhoneAreaItem's JsonElement constructor imports booleanOrNull, content, contentOrNull, int, intOrNull, longOrNull, doubleOrNull and floatOrNull from kotlinx.serialization.json. It calls them on a plain JsonElement. The boolean fallback checks intOrNull for a non-zero int, and otherwise compares content!!.toUpperCase() against "ON", "YES", "Y" and "TRUE". In the newer library those accessors belong to JsonPrimitive, and toUpperCase/toLowerCase are deprecated. So the file needs element-level accessors from somewhere else.

The shared JSON file in games.damo.gamekit.entities now defines JsonElement extensions with the old names. They delegate to jsonPrimitive, and their *OrNull variants return null when the element isn't a primitive. I'll repoint the imports at games.damo.gamekit.entities so the parsing bodies stay untouched. The alternative would be casting to JsonPrimitive at every call site, but that would rewrite three nearly identical blocks and drift from TokenData, PaymentRule and PlatformConnectionInfo, which get the same treatment. I'll also bring in jsonObject. The case conversions become uppercase() and lowercase(), which are locale-invariant, unlike the deprecated calls.

getIdentifierKey() becomes an identifierKey property with the same value: countryCode, countryName, "+" and code, lowercased. Every caller of getIdentifierKey needs updating, and I still need to search the project for them. The edge cases to watch are an object or array sitting where a primitive is expected, and JsonNull. contentOrNull now returns null for JsonNull, so that branch still reaches the else. A test should parse sample items with numeric, string-flag and plain string values. It should pin down that "yes" maps to true, 0 to false and "off" to false, that missing fields give "", and that identifierKey is lowercase with the "+" separator.